Opening the Z25Activity screen crashes the app. At the end of onCreate, runAllChecks always throws a RuntimeException and nothing catches it. The screen should open normally and the failure should still be recorded. The class also needs to be reachable outside its package.

Right now onCreate sets the content view, runs SampleDataC's runChecks, and then calls runAllChecks. The comment there says runAllChecks always ends by throwing a RuntimeException. Nothing in onCreate catches it, so it escapes the lifecycle callback and the activity dies while it is being created. The class is also package-private. An activity normally has to be public so the framework can create it, which probably explains why it needs opening up as well.

I want the fix local to onCreate: wrap only the runAllChecks call in a catch for RuntimeException and print the stack trace so the failure stays visible. I'm not changing runAllChecks itself, because the class comment says no method touches fields, so the exception has nothing to leave half-finished. I catch RuntimeException and not Throwable so that Errors still surface. A test should launch the activity and check that onCreate returns without an exception after runAllChecks has run.